When the Discover SDK opens a session, the app does not run its inactivity clock the way it does for the chat. When the SDK ends its session, the app keeps asking for refreshes. The SDK also cannot read the transaction list the app holds. The app should start and stop its session tracking along with the SDK's sessions and expose the transactions to it.

The application class already has static startInactivityTimer and stopInactivityTimer, which the chat flow uses. It also holds a static sessionKey and a transactionList that has only a setter, setTransactionList. The Discover SDK has no entry point into any of this, so its sessions never start the clock, and the refresh logic keeps going after the SDK is done. I plan to add two static hooks that mirror the chat's use. The launch hook only calls startInactivityTimer. The end hook calls stopInactivityTimer and then clears sessionKey, so nothing can ask for a refresh with a stale key. I am not adding a new timer, because one shared clock keeps the behaviour consistent.

I also need a plain getter for transactionList. It may return null if nothing has been set yet, so whoever calls it has to check for that. The SDK-side callers live in other files and still need wiring. A test should check three things: after the end hook, refreshTimer is cancelled and sessionKey is null; calling launch starts the timer; and the getter returns whatever was last set.